The word-of-the-day log page only records a word if that page happens to be open when the word is shown. Words picked while the page was never opened, such as one chosen in the background and delivered as a notification, never reach the log. Every word of the day should be logged when it is picked, still only once per word and time.

Right now prepareWordOfDay picks a word from the source in b36 and stores it as k44, k45 and b37, but it writes nothing to wn_word_of_day. The only insert lives in the instance method WordOfDayAdapter.updateWord, so a row appears only when the adapter exists and is told about the word. If the log page has never been created, the word is lost from the log. The fix is to log at the point of picking. I want to move the duplicate-checking insert into a static method on WordOfDayAdapter that takes the Settings2 db and a FavoriteWord. It keeps the same guard: skip the insert when a row with the same word and ins_time already exists. prepareWordOfDay then calls it with the picked word, its meaning and the b37 time it just stored. updateWord still calls the same method and then reloads, so showing an already logged word again does not add a second row.

The tests need rewriting. Opening the log page after two picks should list both words. Replaying the "wordoftheday" intent should leave the count at two. A notification tap that starts a fresh main screen should leave exactly one row for that word. Other tests that relied on an empty log will probably see a word logged at launch, so their counts need checking.